The splash screen's start-up load goes wrong in two cases. First, when the downloaded data has an empty news section, the rest of the load apparently does not complete: the stations are not split by area, the plants' genus strings are not built, and the TIMESTAMP preference is not stored. Second, rotating the device while the splash screen is loading can start a second load. That can open the map twice or fill the lists twice. An empty news section should load like any other data set. A rotation should leave exactly one load running and open the map exactly once.

The splash activity, Demarrage, runs its load on a thread it keeps in the field SplashScreenTread. From what I can tell, an empty NEWS array trips the later processing, so the steps after news never run. The symptoms the test needs to rule out are an empty Data.list_pois_pianuraPadana, a missing genereString on the first plant, and no TIMESTAMP. The fix itself belongs in the loader. Here I want a test that sets NEWS to "[]" with TestApp.section and starts through TestApp.start. It should check that the map is the next screen, that there are 2 Pianura Padana stations, that the first plant's genereString is ",Betula,Alnus", and that TIMESTAMP reads "false".

Rotation is the harder case. If each onCreate starts its own thread, a recreated Demarrage starts a second load. Two loads can append the stations twice and each can start Map_activity. Blocking rotation in the manifest would only hide the problem. I would rather have the one load survive the recreation and report to whichever activity is current. The test has to make the rotation happen before the load finishes. Sleeping would make it flaky. The load waits on the ImageLoader singleton's monitor before it opens the map, so the test can hold that lock while it calls setup and then recreate. The load then cannot get past that point until both activity instances exist.

Once the lock is released, the test expects the second instance to start Map_activity, read through TestApp.nextStarted. It joins the thread field of both instances and idles the main looper. After that, neither instance may have another started activity. The second must be finishing, and the station list must still hold 2 entries, not a doubled count. Joining both fields also covers the case where the first instance's thread is the very same loader. The assertions catch a second launch from the old instance and a duplicated data load.

I need the assertNull import, plus ActivityController, ReflectionHelpers for the private thread field, and ImageLoader for the lock. Both tests call TestApp.reset first, so the static Data lists start out empty.